On the webtoon episode screen, when the episode response opens the viewer right away, the viewer gets the publish type held from before that response, which is "W" on first load, not the type the response actually reports. Also, every time the episode data reloads, another banner page-change listener piles up on the banner pager, so paging and edge wrapping run multiple times. Both should reflect only the current response.

In the response handler, the viewer call inside the episode loop passes the field `publishType`. That field is only assigned from `episodeData!!.publish_type` after the loop, so the call sees the previous value, "W" on the first load. The comment there even says so. I'm passing `episodeData!!.publish_type.toString()` straight into the viewer call. I'm not moving the assignment above the loop, because it sits after a larger block and I'd rather not shift ordering that other code may rely on. The assignment stays where it is, and I'm rewriting the comment so it matches the new behavior.

For the banner, each pass registers a fresh `InfiniteBannerPageChangeListener` on `bannerPager.binding.viewPager` and never removes it. So when the data reloads, old listeners still hold stale `imgList`/`tempList` and keep firing. I'm keeping the registered callback in a nullable field. Before registering a new one, I unregister the old one if there is one, which also covers the first load when nothing is registered yet. A test should check that the viewer receives the response's publish type on first load, and that after two loads the pager has exactly one banner callback.